Two image-loading helpers in GlideManage have names that mislead callers. `circleLoadImage` does not describe what it renders, and `loadImageView8` says nothing about rounded corners. They should be renamed to say what they do, so that people stop choosing the wrong helper for an image.

`circleLoadImage` returns early on a null url, which can be any model Glide accepts. It builds request options that cache only the decoded, transformed result on disk, then loads the image into the view with a transition. As far as I can tell from its options it does not make a circle; it probably fits the image to the centre, and the name should say so. `loadImageView8` takes a radius and returns early if the url is null or `isDestroy` reports the view's context is gone. It is really a rounded-corner loader, and the trailing "8" means nothing to a reader. This sits alongside similar cleanups elsewhere: `GetMinutes`, `changeAlbumStatus1`, and the terse push init helpers in PushHelper.

I am renaming the methods and leaving their behaviour alone. I considered keeping the old names as deprecated aliases, but these are in-project helpers. Updating every caller is cleaner, and the compiler flags any caller I miss. X5WebActivity uses `circleLoadImage` for the two right-hand menu icons, so those two calls must follow the rename. I still need to search the project for any other callers of both methods. A build that compiles is the main check. After that, the menu icons and the rounded images should look exactly as they did before.